The section tasks screen picks its colours and pending image per activity type (Holiday, Brand, Business, and everything else) from raw integer resource ids like 2131099827. The same kind of literal appears elsewhere, for example in the column channel tab background fallback. These numbers come from one build's generated resource table. Any change to resources can shift them, and the screen would then silently show the wrong colour or drawable or crash on a missing resource. Nobody reading the code can tell which colour is meant. The screens should refer to their resources by name so the styling stays correct and readable across builds.

In the type branch, the activity assigns maxNumber, pendingImg and countColor directly from hard-coded ints. It passes two more ints to getColor4 to resolve circleBgColor and strokeColor. A comment notes that the first three go to the binding as raw resource ids. The breakage comes from those literals being tied to a generated R table. They point at real resources now only by coincidence, and every resource addition or reordering can move them. For Holiday, maxNumber and strokeColor use the same literal, 2131099827, so one named colour should back both.

I'll replace each literal with a named R.color or R.drawable reference, using names that state the type and role, such as youxuan_holiday_stroke and youxuan_pending_brand. I considered keeping the ints and adding comments or local constants, but that still leaves them tied to the build. Named references are what the R class is for. The resources have to exist, so the colour and drawable files need entries with these names and the current values. I'll have to look up what each old id resolves to now and copy those values over exactly. Otherwise the visuals change. The same goes for the fallback in ColumnChannelComponent, which becomes R.color.theme_yellow, and for other files with literal ids, which still need a look.

The branch logic stays as it is: the same four cases, with the else branch covering any other type. A useful check is a UI or resource test per SpreadActivityType that confirms the resolved colours and drawable match the expected values. Holiday should also keep its shared stroke and max colour.